The live-finish share dialog no longer builds against the current share component and helper utilities. The dialog still uses names for the share targets, listener callbacks, share manager calls, bitmap helpers, the "my moments" visibility check, the upload callback and the moments activity launcher that those APIs no longer provide. The dialog should compile again against the APIs as they now stand. Its behaviour must not change: the same targets in the same order, the same failure toasts, the same analytics events, the same image scaling, and the same handling of stale uploads.

The dialog builds a list of share targets: moments circle, WeChat, QQ, Weibo and, behind a user check, "我的动态". It hands the list to shareView and registers a SimpleShareViewListener. Every callback first checks isImageReady(). On failure it shows a target-specific toast and dismisses. Otherwise it calls the matching shareManager method and, when trackEnabled is set, sends an EventAgentWrapper.onShareDistrict event. The moments path compresses the image on a worker thread, uploads it, caches the URL in uploadedUrls and hands off to shareToBralefen, which opens ShareToHJActivity.

The code still calls the older names: ShareViewType.WECHAT_CIRCLE, WECHAT and MOMENT; the listener methods onWechatCircleClick, onWechatClick, onWeiboClick, onQQClick, onQzoneClick and onMomentClick; shareToWechatCircle and shareToWechat; ShareUtil.loadBitmap and scaleBitmap; UserUtils.isMomentShareEnabled; the upload callback's onFailure; ShareToHJActivity.start; and shareManager.setShareImage. Those APIs probably now expose WEIXIN_CIRCLE, WEIXIN and MY_DYNAMIC; onShareWeixinCircle, onShareWeixin, onShareWeibo, onShareQQ, onShareQzone and onShareToHJ; shareToWeixinCircle and shareToWeixin; BitmapUtils.loadScaledBitmap and scaleBitmapToWidth; isShowAddMoment; onFailed; launch; and setImageInfo. I still need to confirm each signature before relying on it. The listener overrides matter most. SimpleShareViewListener is an adapter, so if @Override were dropped, an old-named method would compile as a dead method and the tap would silently do nothing. Keeping the annotations makes the compiler catch any name I get wrong.

Inside the upload callback, the code uses filePath and startTime. The surrounding method and upload call probably now name these path and requestTime, so I'll switch to those and check that they are the effectively final locals captured by the anonymous class. The stale-upload guard must still compare the captured request time with uploadStartTime in both the success and failure branches. That way only the latest upload either proceeds to shareToBralefen or shows an error, and the URL is still cached under the same file path key.

I could instead add deprecated aliases with the old names in the share library. That would spread two vocabularies across the code and keep the adapter trap alive. Since only this file needs adjusting, renaming the call sites to the current API is cleaner.

Nothing about behaviour should move. The list order, the labels and the numeric ids 1, 0, 3, 2 and 5 stay as they are. The optional entry still depends only on the user check, and the height branch for five or fewer entries is untouched. The scaling target of 1000 stays, and imageWidth and imageHeight are still taken from the compressed bitmap for the ShareSize. I must confirm that scaleBitmapToWidth treats 1000 as a width, the way the old helper probably did, and that loadScaledBitmap does not shrink the image differently and so change the reported size. The setImageInfo call keeps the type argument 4, and the statistics info stays "live_finish" / "pic".

A test should check that each target tap calls the matching share method, and that the "pengyouquan" and "weixin" events fire only when tracking is enabled. It should check that an unready image gives the right toast plus dismiss, with no share call. The moments entry should appear only when isShowAddMoment returns true. A stale upload result, success or failure, should be ignored once uploadStartTime has moved on. Finally, the moments activity should receive the scaled dimensions.